The view-binding classes in the editor UI wrap every child lookup in an explicit cast to the field's view type, which adds noise and repetition. The lookups should read as plain typed assignments, with binding behavior left exactly as it is.

In this binding, `bind` casts the root to `ConstraintLayout` up front. It then looks up `thumbnail` and `badge` through `ViewBindings.findChildViewById`, casting each result to `ShapeableImageView` and `AppCompatImageView`. It null-checks each one before building the binding. The same cast pattern repeats across the other binding classes. The helper probably already infers its return type from the assignment target, or is being made to, so these casts add nothing.

I drop only the child casts and keep everything else as it is: the root cast, the null checks and the constructor call. This is not meant to change behavior. With an inferred return type, the compiler should still insert the type check at the assignment, so a child of the wrong class still fails with a `ClassCastException`. I still need to confirm the helper's signature, because the inference depends on it. Beyond that I only need a compile check. A test should pin down three things: correctly typed children produce a binding, a missing child still takes the null path, and a mistyped child still fails.